When the goods detail page is opened for a goods ID the shop no longer has, the info and spec requests fail. Tapping add to cart, buy, spec selection or the quantity-add button then crashes the app. These taps should be handled gracefully instead.

In GoodsActivity, goodsInfo is assigned only in showGoodsInfo. When the goods doesn't exist, that callback never runs and the field stays null. The quantity-add handler compares the displayed number against goodsInfo.getEnable_store(), so tapping it throws. In GoodsDetailPresenter, getProductId iterates over products. With no specs loaded that list is probably null, so the add-to-cart and buy paths likely hit a null iteration too. I'll make getProductId return the previously stored productId when products is null, which matches its existing fallback for an empty list. In the quantity-add handler, I'll treat a null goodsInfo like reaching the stock limit: show "已超出库存" and add nothing. I'm guarding at the point of use rather than seeding a placeholder GoodsInfo, so no fake stock figures get invented. I'll update the field comments to match.

The test opens the page with goods_id 999. It waits for the toasts "获取商品信息失败" and "商品不存在". It then taps add to cart, buy, the spec chooser and quantity-add. It should pin down that the latest toast is "已超出库存" and that the quantity field still reads "1".